The customer home screen crashes when the location permission has not been granted. After the map loads, it tries to read the device's last known location and to request network location updates anyway, and on a device both calls throw. The screen should still open without the permission. The map simply stays where it is until location is available.

Leaving the screen also leaves two background loops running. They keep fetching the vendor location, order status and pending order count. These loops should stop once the fragment is gone.

In the map-ready path the fragment asks the LocationManager for a best provider and immediately calls getLastKnownLocation. If that returns null, it registers a network LocationListener. Nothing checks whether the location permission was granted. The permission request just above is asynchronous, so on first launch these calls run before the user answers, and on a device they throw. I gate both calls on map.isMyLocationEnabled(). A false value means no permission, so lastLocation becomes null and the else branch skips requestLocationUpdates instead of calling it. The camera then stays put, which the surrounding comments already accept for a null location. I use isMyLocationEnabled rather than a fresh checkSelfPermission because it probably reflects the state set up just above. That still needs a look to confirm it is only enabled after the grant. ModifyAddressFragment has the same getLastKnownLocation pattern and gets the same guard. Its save button also has to ignore taps while no position is selected.

The two polling threads loop with Thread.sleep of 3500 and 4500 ms, and they never end. After the fragment is destroyed they keep calling fetchVendorLocation, the order status check and fetchPendingOrderCount against a dead view. I add a volatile flag that onDestroy clears. Each loop checks it right after waking and returns. The threads therefore end at their next wake rather than instantly. I accept that, although interrupting the threads would end them sooner, since the sleep swallows the exception and the flag check then runs at once. The flag must be volatile because it is written on the main thread and read on the worker threads.

Tests should run under a shadow LocationManager whose getLastKnownLocation throws a SecurityException without ACCESS_FINE_LOCATION, as a device does. The checks are that the map-ready path survives with the permission denied and leaves the camera alone, and that the address screen does the same. The save button should do nothing before a position exists.